When the AI answer is not JSON, the start of it disappears from the chat. Only the chunks that arrive after the parser gives up are shown as plain text. Whatever was already fed to the parser is lost, so the user sees a reply that begins mid-sentence, or nothing at all for a short answer. A non-JSON answer should appear in full, in the right order, with no part shown twice. Answers that do parse as JSON should keep behaving as they do today.

Right now `addNewChunk` writes each chunk into a pipe that a JSON parser on another thread reads. When parsing fails, `handleJsonObject` throws, the error is logged and the pipe is closed in the finally block. The next `outputStream.write` then throws `IOException`, both streams are dropped, and that chunk and every later one go to `showAIAssistantChunkMessage`. Nothing keeps the bytes that were written before the failure, so the text already consumed or buffered by the parser is gone. That is the missing beginning.

I'll keep a `StringBuilder` of the text written into the pipe. I append to it only after a write succeeds, and I guard it with a lock shared by the writer and the parser thread. I only want to show this buffer when the answer is really not JSON, meaning the parser never produced a token (`parser.getCurrentToken() == null`). If some JSON was already parsed, the handler has dealt with it, and replaying raw text would show it twice. The text can be flushed from two places. In the parser's catch, I call `closeParser()` first, so a writer blocked on a full pipe fails and releases the lock, and then I show the buffer and clear it. In the writer's catch, I prepend the buffer, if nothing was parsed, to the failed chunk. Clearing it under the lock means that, whichever side runs first, the text comes out once and in order. I still need to check what `closeParser()` does and whether `getCurrentToken()` still behaves after the close. In the write-failure path, `parser` may also be null.

A test should feed a non-JSON answer over several chunks, including one that is larger than the pipe buffer. It should then check that the shown text matches the answer exactly, with no loss and no duplication. It should also check that a valid JSON answer shows no raw text.